Several classes pass mutable holders between lambdas and runnables through the opaque types v1.o_2, v1.p_2, v1.q_2 and v1.l_2, read and written via a field named a. Nothing in those names says what they hold, so the scan result handler and its neighbours are hard to read and to check. These holders should use the standard Kotlin reference-box types for int, long, object and boolean values, accessed by their usual field name. Behaviour, including the refused count and status text, must stay exactly the same.

Right now SearchResultHandler keeps a counter typed v1.o_2. When a Probe event arrives whose header equals identifier, the handler increments counter.a if probe.refusal is not null. When probe.done is true, it writes state.a into the English or Arabic status line next to results.size(). From how it is used, o_2 is an int box. The other holders follow the same pattern: p_2 holds a long (startTime, timeoutLimit), q_2 holds an object (the AlertDialog, the results list) and l_2 holds a boolean (stopFlag, finishFlag). Anyone reading the code has to work that out from the call sites.

kotlin.jvm.internal.Ref already provides IntRef, LongRef, ObjectRef and BooleanRef, each with a public element field. That maps one-to-one onto the existing holders. I could add descriptive wrapper classes of our own, but that adds types to maintain, and Ref is what Kotlin's own closures already use. In this class the work is the import, the field type, the constructor parameter, and the three uses of .a, which become .element. The increment stays on its own, separate from the success check, so one probe can still count as both refused and answered.

The risk is that this change has to land everywhere at once. The constructor signature changes, so every caller that builds a SearchResultHandler has to pass a Ref.IntRef. The same goes for ListLoader, SearchResultsUpdater, StepTimeoutWatcher, ProfileDialogClickListener and probably other places in MainActivity. Once all callers are converted, the v1 holder classes probably have no users left and can go, but I still need to check. A test should feed the handler probes with and without a refusal, then a done probe, and check that the refused and answered counts in both languages match what they are today.